The send-debug-log screen misbehaves in several ways. After a JSON parse failure it reports the failure and then keeps going as if the request had worked. Re-creating the view can crash when the cached root view has no parent. A single feedback submission can also upload its logs more than once. Each failure should stop the flow, the view should be reused cleanly, and each submission should upload only once.

In the two JSON callbacks, the catch block calls onFailure(e) and then falls through. In the supportSolutions handler that means the validationFailed check and the success path still run after a failure has been reported, so both paths can fire. Returning right after onFailure in each catch fixes this. In onCreateView, when rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView. If the view was never attached or has already been detached, the parent is null and this throws a NullPointerException. I only want to detach it when a parent is actually there.

The upload method is gated on both logsCollected and feedbackSent. Because neither flag is cleared, a later call can pass the gate again and send the logs a second time. I clear feedbackSent once the gate is passed, so it acts as a one-shot trigger. I leave logsCollected set, because the collected logs are still valid. I still need to check that feedbackSent is set again on each new submit. Tests should check that a JSON error triggers only onFailure, that re-creating the view with a detached rootView does not crash, and that calling the upload path twice sends once.